The card-entry CVV content is hard to read and maintain. Its Compose imports point at packages with unclear short names such as B1, S0, T1, e2, k1, p1 and s0. Calls like Key.d(), Arrangement.i(), Alignment.k(), TextAlign.Companion.a() and the bare modifier calls D() and a { } say nothing about what they do. The file should read as ordinary Jetpack Compose code that uses the framework's public names. Behaviour must stay the same: the column's layout, the centered CVV text, and the backspace-on-empty jump back to the date field. This matters so anyone can review or safely change the screen.

Right now ContentCvv gets Key and key from B1, Text from S0, AnnotatedString from T1, TextAlign from e2, Alignment and Modifier from k1, FocusRequester from p1, and Arrangement, Column and a modifier named D from s0. The Column uses cvvContainerModifier.D(), Arrangement.i() and Alignment.k(). The field modifier is built with fieldModifier.a { event -> … }, which checks event.key == Key.d() while cvv is empty. The text style sets textAlign to TextAlign.Companion.a(). None of these names tells a reader what happens. The comments help: they say that with an empty cvv "this key goes back to the date field", and the lambda returns true to consume the event. So a is the key-event modifier and Key.d() is Backspace.

I want to map each name to its standard Compose counterpart. Arrangement.i() becomes Arrangement.Center, Alignment.k() becomes CenterHorizontally, a becomes onKeyEvent, Key.d() becomes Key.Backspace, and the TextAlign call becomes Center. The same letters appear in sibling views such as ContentDate and linkView, so the mapping should be the same across them. The no-argument D() on the container is probably wrapContentWidth, and I should check it against how the CVV box is sized. I will use onKeyEvent rather than onPreviewKeyEvent. The comment says false lets the field handle the key, and that means the normal post-dispatch key handler. The DesignSystem accessors like typography.m() and colors.m().b() have unclear names too, but they belong to the app's design system. I will leave them as they are.

Edge cases: the backspace jump must still fire only while cvv is empty, so a partly typed CVV still deletes digits normally. The date step must still be sent before its focus request. A UI test should check three things. Pressing Backspace in an empty CVV field sends OnNextClicked(CardFieldType.Date) and consumes the event. Pressing it with digits present does not send that event. The column and the text stay centered. The import of the s0 modifier D also needs to go.